When someone presses Back on the waiting screen, or rotates the device while it counts down, the screen goes away but its countdown keeps running. About six seconds later the pending result still fires and acts as if the wait had completed. After leaving this screen, the countdown and the delayed step should never fire. The splash screen has the same problem and needs the same fix.

Today `onCreate` builds the `MyCount` countdown (5000 ms, ticking every 50 ms) as a local variable and starts it. When it finishes, `onFinish` posts `runnable` onto a `new Handler()` with a 1000 ms delay. The activity keeps no reference to either. Back or a configuration change destroys the activity, but the `CountDownTimer` and the posted message keep going. So the finish step still runs against a dead activity, and after a rotation two countdowns can overlap. The fix is to cancel both in `onDestroy`. To do that I promote the counter to a field. I also keep the `Handler` as a field of `MyCount`, because a throwaway handler cannot later be asked to remove its callbacks. An empty `onPause` or `onResume` would be the wrong hook, since backgrounding the screen should not cancel the wait; only destruction should.

Both steps are needed. Cancelling the timer stops `onFinish` if it has not fired yet. `removeCallbacks(counter.runnable)` covers the case where it has already fired and the 1000 ms delay is still pending. `counter` is always assigned in `onCreate` before `onDestroy` can run, so no null check is needed here. The splash activity's `mCountDownTimer` gets a guarded cancel in its own `onDestroy`. A test should press Back, or rotate, partway through the countdown and then within the extra second, and check that the finish action never runs.